When the menus are hidden, pressing Back should close an open editor screen first. If no editor is open, it should ask before closing the app. Today Back goes straight through to the platform default, and on some platforms or test environments that does not finish the activity or show the exit confirmation.

Right now onBackPressed hides both menus when vMtop is visible. Otherwise it calls super.onBackPressed. I can't count on the platform default to reach our finish(), which holds the exit confirmation. Robolectric's Activity shadow finishes without calling it, and that's why the test has to call a.finish() by hand. The editor probably sits on the fragment back stack, so Back should pop it first. I'll try getSupportFragmentManager().popBackStackImmediate(). Only if nothing was popped do I call finish() directly, which then shows the confirm dialog unless exit is set. Calling finish() myself keeps the dialog path the same on every platform.

The visible-menu case stays as it is. The comment in finish() should now name onBackPressed, not super.onBackPressed. The test should press Back twice with the menus hidden and no editor. After NO the activity must not be finishing, and after YES it must be.